When a question bank request fails, the view often hears nothing. It never learns of network failures or other non-HTTP errors. It also misses HTTP errors that have no body, errors whose body is not JSON, and errors whose "message" is missing or not a string. Those cases throw or stay silent instead. Every failure should reach the error callback with a readable message, so the user always gets feedback.

Today `onError` only calls `questionBankCallBack.onQuestionBankError` when the throwable is an `HttpException` with a non-null error body. The body must also parse as JSON and contain a string "message". Everything else goes wrong. Non-HTTP throwables and a null body fall through with no callback. A malformed body makes `new JSONObject` throw, and `@SneakyThrows` lets that escape unchecked. A missing key makes `get` throw. A non-string value breaks the `(String)` cast. So the view either never hears of the failure or gets an exception out of the observer.

My fix is to start with `e.getMessage()` as the default text and move the single callback after the `instanceof` block, so every path reports. The body read and parse go inside a try/catch that swallows the exception and keeps the default. `isNull("message")` covers both a missing key and a JSON null, and keeps the fallback in those cases. Otherwise `optString` turns numbers and other values into text instead of failing a cast. I keep the body read to one `string()` call, since it consumes the body. `e.getMessage()` can itself be null, so the callback may get null. That is still better than silence.

Tests should cover:
- a non-HTTP error
- an HTTP error with a null body
- a non-JSON body
- a body without "message", and one with "message" as a JSON null
- a numeric "message"
- a normal string "message"

Each should call the callback exactly once, with the expected text.